On Android 13 and newer, the charge theme detail screen can fail when it registers its battery broadcast receiver, because the platform now requires dynamically registered receivers to state whether other apps may send to them. It should register cleanly there and keep working on older versions.

Right now registerBatteryReceiver builds an IntentFilter from a StringDecoder.decode result and calls registerReceiver with only the receiver and filter. Once the app targets API 33 or higher, the platform expects an explicit export flag for receivers of actions that are not protected system broadcasts. Without it, registration probably throws, or behaves in ways we don't want. I'm not going to read the decoded action string, so I treat it the same way ChargeManager treats its battery receiver: RECEIVER_EXPORTED, since battery state updates come from outside the app.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the plain two-argument call in the else branch, so older devices behave exactly as they do now. That mirrors the pattern going into ChargeManager. ContextCompat.registerReceiver could hide the version check, but I'd still have to confirm it's available in our androidx version, so I'm staying consistent with the other call sites. ShortcutsManager uses RECEIVER_NOT_EXPORTED because its actions are app-internal. That doesn't apply here.

A test on an API 33+ emulator should open this screen without a crash and confirm the progress still updates while charging. The matching unregister path needs a check too.